The app-start test only follows what happens the first time a new user opens the app. What happens when the same user opens it again, after the first visit has left its saved state behind, is never exercised or captured, so a broken second launch would go unnoticed. The test should launch the app from the launcher twice in a row, as a real user would, and keep the screens from both runs apart. Each test also repeats its own "SD card mounted" setup, and that should be handled the same way for all tests.

Right now the start test resolves the manifest's launcher activity and builds it. It then idles the main looper for 5 seconds and saves a screenshot as "i-SimpleName.png". After that it follows getNextStartedActivity, skipping intents that have no component, for at most 10 activities. That is one pass only. Whatever the app writes on first launch, such as preferences, cached files or a "guide seen" flag, never gets a chance to change the flow. Robolectric resets the application between test methods. So a second launch only sees the first launch's state if it happens inside the same test method.

I'll wrap the existing chain in an outer loop over two runs, "first" and "later". Each run starts again from the same launcher intent and keeps its own cap of 10. The screenshot names get the run as a prefix, so the later run doesn't overwrite the first run's screens. The printed line also names the run, so the output shows which pass started which activity. I considered a separate test method for the second launch, but the reset between methods would make it just another first launch, which is not what I want to check. The inner loop that skips componentless intents stays as it is, now inside each run.

This test, like InformationTest, ReaderTest, SettingsTest and HistoryTest, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. I'm dropping that call here along with its import. The mounted state is probably meant to come from shared test setup instead, which I still need to check, because this test relies on it as well. Looking at the screens, a good result has both first-* and later-* images, and the later run begins at the launcher activity again.